When someone edits a report's schedule and the save fails, for example because a run-once date is typed in the wrong form, the report's existing working schedule is deleted. The user is also told the schedule date is not specified, even when that is not the cause. A failed save should leave the previous schedule untouched if nothing has been replaced yet. It should report a general "could not be saved" message and record why it failed.

Right now the catch block in scheduleReportSaveAction calls deleteReportSchedule(orgReportType) on any exception, whenever it happens. Input is read and validated early in the try, so a bad once-date throws before anything has been replaced. The catch then wipes out the daily schedule the report already had. The exception itself is never logged. The reply always uses the Schedule_date_is_not_specified text, which is wrong for most failures and misleading even for a badly formatted date.

My fix is to track whether the try has reached the point where the old schedule has been dealt with. That is just after the block that sets the "Schedule updated successfully" message, and just before createReportSchedule. I set a local flag there. The catch only deletes when the flag is set. At that stage anything under orgReportType is a partial new schedule: a failure in createReportSchedule, the notification setup, or the audit call should not leave it half-made. This holds whether or not a schedule existed before. I'd rather use a flag than try to restore the old schedule, because restoring would mean keeping a copy of its settings. I also log the exception at SEVERE and switch the reply to Schedule_could_not_be_saved, whose text is "Schedule could not be saved". A test should take a report with a daily schedule, submit a Once schedule with a date like "2030-01-15", and check three things: the status is false, the old schedule instance still exists by name, and the message reads "Schedule could not be saved".